Playlists need a custom order. Users should be able to drag a playlist's songs into the order they want, and the order should be kept when they leave the reorder screen. The playlist's detail screen should then show the songs in that new order straight away. Today nothing saves a reordered playlist. Also, the song list is built from the playlist copy carried by the route, which may be out of date.

The library view model builds a playlist's songs in `loadSongs` from `model.audioIds`. Here `model` is whatever `PlayList` object was handed to the screen. Suppose the user reorders and saves, then returns to the detail screen. That route copy still holds the old ids in the old order, so the list snaps back. I want `loadSongs` to look the playlist up by id in `playlists.value` and fall back to `model` only when it isn't there. That way the freshest loaded or saved copy wins. I also need a way to persist the order. I'll add `savePlayListOrder`, which copies the playlist with `audioIds` rebuilt from the songs' ids in their new order. It calls a new `playlistRepository.update` and then swaps the saved copy into `playlists.value`.

I could call `refresh()` afterward, as `addToPlaylist` does. Replacing the one entry directly is cheaper, though. It also means the new order is in memory as soon as the job finishes, which the reorder screen relies on when it joins before popping back. The repository needs `update` wired to the DAO. I'll also expose `playLists` for callers.

A test should pin down the round trip. Drag the songs in a seeded playlist, leave the screen, and check that the detail screen shows the new order.